The playback progress DAO implementation does not read as ordinary Room code. Its suspend methods take a parameter of an unclear type `d_2`. Its observable queries return an unclear `PreferencesFlow`. It calls Room helpers through one-letter names such as `CoroutinesRoom.d`, `CoroutinesRoom.a` and `RoomSQLiteQuery.b`. That makes it hard to check against the `PlaybackProgressDao` interface and hard to maintain. I want it written against the standard Kotlin coroutine and Flow types and Room's named entry points. Its behaviour should stay as it is: the same SQL, the same bindings, and writes kept apart from reads.

Today every suspend method in this DAO (`clearAll`, `clearProfile`, `deleteOldProgress`, `deleteProgress`, `getProgress`, `saveProgress`) takes a trailing `d_2` continuation and hands it to `CoroutinesRoom.d` or `CoroutinesRoom.c`. The three observable queries return `PreferencesFlow`, built by `CoroutinesRoom.a`. Statements come from `RoomSQLiteQuery.b(count, sql)`. None of these names says what it is. A reader has to guess that `d` is the write-side execute, `c` is the cancellable read, and `a` builds a flow. The name `PreferencesFlow` even suggests something to do with preferences rather than a table observer. The related files in this batch get the same treatment: lambda types become `Function0`/`Function1`/`Function2`, and the unit value becomes `kotlin.Unit.INSTANCE`. So the aim is one consistent vocabulary across the codebase.

My plan is to import `kotlin.coroutines.Continuation` and `kotlinx.coroutines.flow.Flow` and use them directly in the signatures. I will call Room's own named methods. Writes go through `CoroutinesRoom.execute(database, true, callable, continuation)`, and the single-row read goes through the overload that takes a `CancellationSignal`, with `inTransaction` false. Flows go through `createFlow(database, false, tables, callable)`. Statements come from `RoomSQLiteQuery.acquire(sql, argCount)`.

I could keep the old helper names and only add comments, or wrap them in small named adapters. Both keep the indirection and still leave the signatures out of line with what the interface probably declares. Using the library API directly is shorter and matches what Room itself would produce for these queries.

The `inTransaction` flag is the one thing I now have to state explicitly. The old calls hid it. Clears, deletes and the insert are writes and get `true`. `getProgress` and the three flows are reads and get `false`. That split keeps each write atomic without making reads take a transaction. The other trap is argument order: the old call put the placeholder count first, while `acquire` takes the SQL first and the count second. The counts must stay 1 for `getAllProgress` and 2 for `getProgress`, `getProgressFlow` and `getRecentProgress`. The `bindLong`/`bindString` indices must not move.

Some things I leave alone. The `PlaybackProgressQuery` type codes 0–3 still decide whether a statement is released after one run or kept for reruns. The `CancellationSignal` is still created per call. The call objects (`ClearAllCall` with 9, `SaveProgressCall` with 8 and `false`) keep their arguments. I keep `Continuation` and `Flow` as raw types rather than adding generics here. The `PlaybackProgressDao` interface, the call classes and anything else that referred to `d_2` or `PreferencesFlow` still need a look, so that overrides keep matching and nothing refers to the old names.

A test should pin down several things. Each write changes the `playback_progress` table as expected: `clearProfile` removes only that profile's rows, and `deleteProgress` removes only the matching profile and content pair. `getProgress` returns the entity or null. The three flows emit again after a write to `playback_progress`. `getRecentProgress(4, 5)` yields at most five rows for profile 4, newest first by `timestamp`. A wrong placeholder count or swapped `acquire` arguments would show up in that last case.